Each album screen's track-file callback implements its own interface, and the method names differ from album to album. Album 472457 still uses its own. Every album screen should receive cached or downloaded track files through one shared callback contract, so the album screens can share common handling.

Today Audio472457$16 implements AudioFileLoader.Callback. It receives the track file through onFileResult, which passes the result on to Audio472457.access$3300. It receives failures through onFileError(fileName, httpResult) and keeps the file name only for codes -3 and -1. Sibling screens such as Audio472459, Audio472452 and Audio471013 have moved to FileRequest.ResultCallback, which has onResult(FileResult) and onError(String, int). The Audio472457 screen itself now returns this class from resultCallback and declares access$3300 as taking a FileResult. So this callback no longer fits.

I am switching it to the same interface rather than adapting the old AudioFileLoader callback, so that every album goes through one request path. The filtering logic stays as it is. Only the method names and the result type change. FileRequest calls onError before onResult when there is no file. That means the stored name is set before access$3300 reads lastFailedFileName and clears it. A test should check that codes -1 and -3 keep the message and -2 drops it. It should also check that a successful result clears nothing unexpectedly.